Several view models built on the base view model no longer compile. They call getIoScope() to launch background work, and they call postException(liveData, error) to report a failure to a UI state LiveData. The base class offers neither. Both calls need to work so these screens can run their IO work and show an error state again.

The base class exposes `ioScope` only as a Kotlin property, a `SupervisorJob` on `Dispatchers.IO`. Its JVM getter already carries the name getIoScope. If I simply add a `fun getIoScope()`, it clashes with that getter's signature. So I rename the property's getter through `@JvmName("ioScopeValue")` and add an explicit `getIoScope()` that returns the same `ioScope` instance. This is the pattern the fragment and activity bases now use for `getViewModelInstance()` and `getBindingInstance()`. Callers that use the property in Kotlin are unaffected. A test should check that `getIoScope()` and `ioScope` are the same object.

For errors, the callers hand over a `MutableLiveData` of the now-generic `UIStateResponse<T>` and an optional `Throwable`. They usually do this from inside `ioScope`. So I use `postValue` rather than `setValue`, which keeps it callable from any thread. I post a `UIStateResponse` with `state = StateConstant.ERROR` and `message = error?.message`. A null error, or one without a message, gives a null message rather than a placeholder text. Tests should cover a throwable with a message, one without, and a null error, and check the posted state and message each time.